When the app's promotions arrive, the home screen does nothing with them. The promotion that the configuration marks as current should pop up over home as a dialog once its image is available. The dialog should be sized to that image, so the artwork shows at its own proportions and is not cropped or stretched. If no current promotion is configured, nothing should appear. This matters because promotions are otherwise never seen by users, and a badly proportioned popup looks broken.

MainActivity already listens on the event bus for several events, such as logout, direct login, system messages and after-market payment, each handled on the main thread. Nothing there reacts to promotions arriving, even though a GetPromotionsEvent is posted. So the current promotion is fetched but never shown. The fix is a new main-thread subscriber for that event that reads PromotionService's currentPromotion and returns early if it is null.

The dialog has to match the image, and the image's size is only known once it is loaded. For that reason I load the image as a Bitmap through Glide with a SimpleTarget. When onResourceReady fires, I launch PromotionDialogActivity with the bitmap's width and height. Opening the dialog first and resizing it afterwards would flash at the wrong size. Hard-coding a size would defeat the point. Glide is tied to the activity via Glide.with(this), so a load that finishes after the activity is gone should probably not deliver. SimpleTarget is deprecated, but it is the least code here, and the callback only needs the dimensions. PromotionDialogActivity and its launch(context, width, height) still need checking so they use those values for the window size. The imports for Glide, SimpleTarget, Transition, Bitmap and the event also have to be added.

A Robolectric test should open home the way the splash does, post the event with a current promotion set, and let the main looper run. It should then assert that a PromotionDialogActivity start was recorded, and that nothing is started when currentPromotion is null.